The home screen's multiple-list binding classes, and the view models behind them, use names with an unclear "netCine" prefix. Examples are the setter setNetCineVarviewModel, the fields netCineVaritemBinding, netCineVarobservableList and netCineVarentry, and the entry getter getNetCineVarModule_name. These names are hard to read and search, and they don't match the usual data-binding convention. Callers should bind with setViewModel, and the view model parts should be called itemBinding, observableList and entry. Behaviour must not change: the title text, the list adapter and the list-change refreshes should all work as they do now.

This binding class works as follows. When setVariable gets variable id 4, it casts the value to ItemHomeContentMultipleSpecialListViewModel, hands it to setNetCineVarviewModel, stores it in mNetCineVarviewModel and raises dirty bit 0x2. onFieldChange sends slot 0 to a handler that raises 0x1 and asks for a rebind when fieldId is 0. During a rebind under mask 0x7, the class reads the view model's item binding and observable list, registers the list in slot 0, and sets the rvList adapter. Under 0x6 it reads the entry, takes its module name and puts that into tvTitle. All of it works. The problem is only the naming, which is unclear and spreads from the layout variable into every local, comment and flag-mapping note.

My plan is a straight, consistent rename. The layout variable becomes viewModel, so the setter is setViewModel and the field is mViewModel. The view model exposes itemBinding, observableList and entry. HomeMultipleEntry exposes getModule_name. The locals, the handler name onChangeViewModelObservableList and the flag-mapping comment follow from these. I keep the variable id (4), the slot number (0) and every dirty-bit value and mask exactly as they are. That way the rebinding logic is unchanged and only the identifiers move.

I considered keeping the old setter as a deprecated alias that forwards to the new one. It would leave two entry points on the base binding class and keep the prefix alive in the API, so I'd rather update callers directly. The sibling bindings use the same pattern and have to move with this one: ItemHomeContentMultipleCategoryBindingImpl, ItemHomeContentMultipleCategoryListBindingImpl and FragmentHomeContentMultipleListBindingImpl, where the comment next to ids 3 and 4 also needs updating. If only some of them are renamed, the layouts and base classes disagree and the build breaks.

Beyond these binding classes, several other places need the same edits. The abstract binding base declares the overridden setter and the protected field. The layout XML declares the variable and the expressions that read itemBinding, observableList and entry.Module_name. The view model classes declare the public fields. HomeMultipleEntry holds the getter, which any JSON mapping might depend on, so that probably needs a look. Every adapter or fragment that calls setNetCineVarviewModel directly has to change too. I also need to check that the id for viewModel still resolves to 4 after the rename. If it shifts, the hard-coded check in setVariable would quietly stop matching.

A few edge cases need to keep their current behaviour. If the view model is null, itemBinding, observableList and the title all stay null, and setAdapter is still called with nulls under 0x7. If the entry is null, tvTitle gets a null title. Only the 0x6 path reads the entry, so a change to the list alone (0x1 falls inside 0x7 but not inside 0x6 unless 0x2 or 0x4 is set) still leaves the title logic tied to the same masks as now. The unchanged 0x4 block should keep running on the first bind.

A test should do the following. Bind a view model through setVariable(4, vm) and assert that it returns true. Assert that tvTitle shows the entry's module name, and that rvList gets an adapter built from vm.itemBinding and vm.observableList. Add an item to observableList and check that the adapter sees it, which confirms that slot 0 is registered and that the renamed change handler still fires. Call setVariable with another id and assert that it returns false. Finally, bind a null view model and check that the title is cleared without a crash.